The share sheet activity looks up its views through a nested `R.ViewIds` class instead of the standard `R.id` resource IDs. Other screens and preferences are being moved to `R.id` as well, and `R.ViewIds` should stop being referenced. The share sheet needs to find its popup container, transparent container, coordinator layout, hider toggle, items recycler, and each row's icon and text through the normal `R.id` names. It must behave exactly as it does today. Otherwise the screen keeps depending on a nonstandard ID holder that the rest of the code is dropping.

Right now `ShareSheetActivity` imports `com.fenlerel.soldatra.R.ViewIds` and passes `ViewIds.*` constants to every `findViewById` call. In `onCreate` that covers `fab_bottom_popup_container`, `transparentContainer`, `coordinator`, `hider` and `items`. In the adapter's `onCreateViewHolder` it covers `share_icon` and `share_text` on the inflated `invites_picker_item` row. Layouts (`R.layout`) and colors (`R.color`) already come from the regular `R` class, so view IDs are the only odd case. `OpenWithActivity`, `MySwitchButtonPreference` and `UploadFilesBottomActivity` are being moved off `R.ViewIds` and `R.SoldatraIds` onto `R.id`, so this file needs the same treatment to keep the build consistent.

The fix is a mechanical rename. I drop the `R.ViewIds` import and refer to `R.id.<name>` with the same identifier names. I could keep a local alias or a static import of `R.id`, but fully qualified `R.id` matches the style the other files are moving to and leaves no ambiguity. I don't touch the casts, the order of operations or the logic. The popup container is still looked up before `setContentView`, as the comment notes, so it comes from the layout set up by `super.onCreate`. Its width is still set to -1 (MATCH_PARENT) and its background to `mstrt_transparent`.

One edge case matters: `transparentContainer` is looked up twice, once to attach `cancelListener` and once cast to `CollapsingToolbarLayout` for `setScrimVisibleHeightTrigger(0)`. Both lookups must resolve to the same `R.id` entry, as they do now. I also need to check that every name I use (`share_icon`, `share_text`, `fab_bottom_popup_container`, `transparentContainer`, `coordinator`, `hider`, `items`) exists as an `android:id` in the relevant layouts. If one is missing from `R.id`, the build will fail, and it is probably fixed in the layout XML rather than here. Any other file still importing `R.ViewIds` should be found with a project-wide search before that class goes away.

For testing, an instrumentation or Robolectric test that launches the share sheet with a `title` extra should check that the hider toggle shows the title for both on and off text. It should check that the recycler is non-null with a `GridLayoutManager`, that a tap on the transparent container cancels the sheet, and that the popup container's width is MATCH_PARENT. A bound adapter row should show its icon and label, which confirms that `share_icon` and `share_text` resolve. A clean compile with no `ViewIds` references left is the first gate.